In the preview screen, the field that holds the image's file path is named `s`. That name says nothing about what it holds, so the code that loads, blurs, displays and shares the image is hard to follow. Give the field a descriptive name so the screen is easier to read and maintain. Behaviour must not change.

In `PreviewActivity`, `onCreate` reads the "path" extra from the intent into a field called `s`. That same field is used three more times: to build the `File` that gets decoded and blurred, to load the main image through Picasso, and in `initShareIntentgoogle` to build the `Uri` that is shared. The single-letter name hides the fact that this is a file-system path. Renaming it to `path` matches the intent extra key it comes from, so the connection is obvious.

A local variable would not be enough, because the share method reads the field as well. So I keep it as a field and rename every use. This is a pure rename. The existing hazards stay exactly as they are: the missing-extra exception, a null result from decoding, and sharing through `Uri.fromFile`. Other files in the project may refer to this field and still need a look. No new test is needed beyond checking that the preview screen still loads, blurs and shares the same image.